The selection frame shown while the reels spin does not behave like the rest of the game states. Its position comes from the skin's overall height and width, so it is anchored to the screen's bottom-right corner instead of the reel area. Whether it appears depends on the spin lifecycle rather than on the round's line result. The sibling states (selection, reels stopping, reels end) are being moved to the same rules. This state should follow them so the frame and spinning reels line up and appear in the same rounds.

Today `GuiStateSelectionShowing.onEnter` sets `showReels` from `getSpinState().isReady() && !isStopping()`. The other states gate on "not busy", so this state already differs from them. When the flag holds, it clears the overlay and any previous `selectionFrame`. It computes `y` as skin height minus 4 and `xR` as skin width minus 7, then builds the frame one reel height left of `xR` and 22 pixels above `y`. It fetches `game/selection_frame.png` through `getImage` and spins the `ReelGrid` with `getReelPositions()`.

I want this state to use exactly the condition and data the sibling states now use. The gate becomes `getAccumulator().hasLines() && !getAccumulator().isAllWinning()`. Placement comes from `getSkin().getReelsY()` and `getReelsX()`, with the same -4, -7 and -22 offsets, so the frame follows the reel area whatever the skin size. The image comes through `getLoadedImage`, and the spin uses `getReelStops()`, as `GuiStateReelsStopping`, `GuiStateReelsEnd` and `GuiStateSelection` do. I could keep the spin-state check and only fix coordinates, but then this state would still disagree with the others about when the frame exists. The reels-stopping state builds the same frame, so a mismatch would show as a frame appearing in one state and missing in the next.

Edge cases: rounds with no lines, or where every line wins, get no frame and no spin here. The gold tile is still removed beforehand. The comments about gating on "not stopping" and "xR is 793 for an 800-wide skin" will no longer describe the code and need a look. A test should check that the frame origin is `reelsX-7-reelHeight`, `reelsY-26`, that `spin` receives the reel stops, and that no frame appears when the accumulator has no lines or is all winning.